The two tests for the legacy air conditioner screen each build the same launch by hand. Both create a work-information object for a unit cooling at 26 degrees, put it in an intent along with the sign code and the shared flag, and set the activity up. The only difference between them is whether the unit is on or off. Because the setup is copied, a change to how the card opens that screen must be made twice and can drift between the two. I want one place that describes how the card opens this screen, and I want each test to read as what it checks.

Today, legacyScreenRefusesTheWindOfTheModeTappedOnIt and legacyScreenOpenedOffTakesADegreeMoreOncePoweredOn each build their own DeviceListData.WorkInformation. Both set work mode 1 and target temperature "26", and the power switch is "1" in one and "0" in the other. Each wraps that in an Intent for com.brimetec.smarthome.activity.AirConditionerActivity with "workInformation", "signCode" set to "1" and "shared" set to false. Each then calls Robolectric.buildActivity(...).setup(). Those seven or so lines are identical apart from the power switch string. That is the whole problem: there is no bug, just copied setup that hides what each test is about.

I'll pull the setup into a private static helper that takes the power switch and returns the ActivityController that has been set up. A string parameter fits, because WorkInformation.setPowerSwitch takes a string and the two tests pass exactly "1" and "0". A boolean would need a mapping, and the tests' intent reads fine with the raw value once the helper's comment says that "1" means on and "0" means off. The helper can be static because it touches no instance state. It only uses RuntimeEnvironment, Robolectric, WorkInformation and Intent. I keep the try/finally in each test that pauses, stops and destroys the controller. The teardown stays where the test owns the controller, so the helper only opens the screen and never hides its lifecycle.

The values must stay exactly as they are: mode 1, "26", sign code "1", shared false. The first test asserts that the screen opened on the mode the card passed. The second test depends on the screen starting powered off before it taps iv_air_off. If either value changed along the way, the meaning of the tests would change silently. Naming the local variable "cooling" in the helper is fine even for the off case, since the mode is still cooling.

Nothing outside this test class needs to change. The other test classes get similar tidying of their own repeated setup, but none of that touches this helper. As for verification, the two tests should behave exactly as before. The first still checks the opened mode and that the wind of the tapped mode is refused. The second still checks the extra degree after powering on. Both should pass unchanged, which is what shows the refactor kept their behaviour.